The download and offline tests repeat the same three steps for every job: start it, wait until a download event has appeared some number of times, then wait until the app is idle. The wait takes an absolute count, so a test that runs a job twice must know that the second run means waiting for 2, and it breaks when earlier steps change. Some tests also skip the idle wait and rely on a restart to settle instead. I want each job in these tests to be one step that waits for one more occurrence of its event and then for idleness, and that still returns the call's value.

Today most tests in DownloadModuleTest and OfflineModuleTest drive a job the same way. It uses `app.call(module, method, args)`, then `app.await(event, n)` with a fixed count, then `app.settle()`. The count `n` is the number of times the event must appear in `events()` since the start of the test. For a first album download that is 1. When `synchronizeTracklist 601` or `synchronizeAlbum 101` follows an earlier download of the same content, the test has to say 2, because `DOWNLOAD_CONTENT_FINISHED 601` or `101` is already there once. That count is bookkeeping the reader has to redo in their head, and a test that reorders steps or adds one can end up waiting on an event that already happened. Where `assertEquals(true, ...)` checks the call's return value, the triple is split awkwardly across the assertion and the two waits.

The root issue is that `await` asks "at least n in total" when what every caller means is "one more than before I called". I'll add a helper to OfflineApp that captures the current count of the event, makes the call, awaits `before + 1`, then settles and returns the call's value. Taking the count before the call matters: if the job fires its event quickly, even during the call, it is still counted as the new one rather than lost. I'll factor the counting into a private `count(event)` that both the helper and `await` use, and widen `await`'s count to `long` since stream `count()` returns a long. I'll keep `await` for cases that really do need an absolute number.

I could have passed the caller a relative count as a parameter, or made `await` itself always relative. But the "call, then wait" pairing is what makes a relative count meaningful, and bundling settle in as well removes the step people forget. With settle always part of the job step, `restart()` no longer needs to settle first. I'll drop that call and fix its doc comment. The last OfflineModule test used to await without settling before restarting, and the helper now settles there. Any other callers of `restart()` still need a look to confirm they've settled before it.

Edge cases: a failing job works the same way, since `DOWNLOAD_CONTENT_FAILED 101` is just another event to count. Removal jobs like `synchronizeFavTracks` after a favourite is deleted wait on `REMOVE_FINISHED 1001`, which is fine. The helper waits for the named event only, so a job that emits it and then keeps working is covered by the settle that follows. The error message from `await` still shows the expected count and the full event list, so failures stay readable.

In DownloadModuleTest I'll replace every triple with a single `app.download(event, module, method, args...)`, keeping `assertEquals(true, ...)` around it where the return value was checked. In OfflineModuleTest I'll do the same. The two synchronize calls become plain one-more waits, so the hard-coded 2 goes away. While I'm there, the album catalogue edit can be inlined, which drops the JSONArray import.

The tests themselves pin the behaviour. The same event sequences must still be observed, for example the first eight events for album 101. Offline sets must match after each step, and the second synchronize of an already-downloaded album or tracklist must wait for its new finish event rather than pass on the old one.